The non-UTC paths of the time comparison helpers in CalendarUtils (both isSameTime overloads and isNextDay) read the time zone from the AppManager, while the device's default zone is what is wanted when isUTC is false. If the manager's zone differs from the device's, "same time" and "next day" checks can disagree with what the user sees on the clock. When UTC is not requested, these checks should follow the device's current default time zone.

Right now each of the three helpers picks DateTimeZone.UTC when isUTC is true and otherwise calls manager.getDateTimeZone(). It then builds Joda DateTime objects in that zone and compares fields: year, day of year, hour and minute for the first isSameTime, hour and minute for the overload that takes explicit values, and a day-shifted year and day comparison for isNextDay. The trouble is that the manager's zone is the only source in the non-UTC branch. So a zone that differs from the device default moves hour and day boundaries, and the comparisons drift from local wall-clock time. The fix is to use DateTimeZone.getDefault() in that branch in all three places, so they stay consistent with each other.

I'm keeping the AppManager parameter in the signatures even though it goes unused in these three methods. Removing it would force every caller to change, and whether those callers still need it elsewhere needs a look first. Making a separate local-zone variant instead of changing these would just leave two inconsistent paths. One edge case: Joda's default is usually read from the JVM default when first used, so whether a zone change while the app is running is picked up probably depends on how that default is kept in sync, and I should check that. Tests should set a known default zone and check pairs that fall on either side of local midnight, covering isNextDay across a year boundary and the UTC branch staying unaffected.